The foreground service that shows reminder, call and message notifications carries some needless clutter. A local variable only feeds a constant id into startForeground, a flags value is copied into a second name before being checked, and a null argument gets a redundant cast. The code should read plainly, with behaviour unchanged.

In showForegroundNotification, the value 2 goes into a local id that is used once and then passed to startForeground. The comment above it already says that reminder, call and message notifications share foreground id 2, so the literal reads fine inline. In the A5 path, getA5Flags() lands in a final flags, and flags is copied into result only so isZeroResult can be called on it. I pass flags directly. In the teardown, setCompleteListener gets null cast to NotificationCompleteListener. That cast only matters if the method is overloaded, which probably it isn't, but I should confirm there is no other setCompleteListener overload before dropping it, or the call becomes ambiguous.

None of this changes behaviour. The id stays 2. Zero flags still lead to selfDestruct(). The listener is still cleared before stop() inside the null check on missedNotifier. No test needs new assertions. Existing coverage should pass untouched, and a successful compile confirms the cast was redundant.